When a Firebase read on the view screen fails or is denied, the progress bar keeps spinning forever and the user gets no explanation. The listener on the codebase data also stays attached after the screen closes. Failures should stop the spinner and show the error message, and the listener should not outlive the screen.

Two `onCancelled` callbacks are empty at the moment. One sits in the single-value read near the top. The other is the `_Codebase_child_listener` callback, which pulls out `_errorCode` and `_errorMessage` and then does nothing with them. Because of that, a permission or network failure leaves `progressbar1` visible with no feedback. In both callbacks I'll hide `progressbar1` and pass the database error message to `SketchwareUtil.showMessage`, the same way the rest of the screen reports things. I use `getApplicationContext()` so the toast does not depend on the activity still being alive.

The child listener is attached with `Codebase.addChildEventListener` and is never removed. It probably keeps firing into a dead activity after the user leaves, and it touches views there. I'll add an `onDestroy` override that calls `Codebase.removeEventListener(_Codebase_child_listener)` after `super.onDestroy()`. I still need to check whether the single-value listener needs the same cleanup; it likely detaches itself after one callback. A test should simulate a denied read and check that the spinner is hidden and a message appears. It should also check that finishing the activity detaches the child listener.